The merge-picture tool is out of step with the multi-track bar and thumbnail timeline it builds on. Those components now expose a different set of operations, and the picture tool still calls the old ones. It no longer builds or behaves correctly. The tool needs to use the current API while keeping everything users see the same: attaching the picture wall to the bar, syncing scroll and seek, adding a picture as a two-second piece at the playhead, naming it from the file path, editing a clip's duration, and restoring the playback position after binding a player.

Today PictureToolView talks to MultiTrackBar through a set of calls that describe the old bar. It calls attach to hook the bar up, passing the view itself and fixed-height LinearLayout params. It calls setDragListener for the RangeBarListener, seekTo and refresh inside the posted runnable after binding, findPiece in showClipDialog, and createPiece and setPieceName when a picture is added. It calls syncScroll from onScrolled. On the superclass it calls bindPlayer. The bar and the ThumbnailTimelineView base now expose different entry points, so each of these call sites has to move to its current counterpart. The picture wall's delete path is being moved in the same way, using removePiece and updateSelection.

The mapping is mostly one-to-one. attach becomes addPictureWall, and it now receives this.timelineView instead of this. That field probably comes from the ThumbnailTimelineView base, and I still need to check that it is already set when the constructor runs. setDragListener becomes setMoveListener, and seekTo becomes scrollToTime in both the deferred block and setPageIndex. refresh(true) becomes updateSelection(true), both after binding and after adding a picture. findPiece becomes findSegmentById, createPiece becomes addPieceAtCurrentTime, setPieceName becomes setSegmentText, syncScroll becomes scrollHorizontalBy, and super.bindPlayer becomes super.setPlayer with the same arguments (mPlayer, 0, 7, pictureWall).

I am not adding adapter methods with the old names on the bar. That would keep two vocabularies alive and hide which calls really map to which behaviour. I am also not reworking the tool's flow. The move listener still seeks only for user moves within totalDuration and resets the wall's visible ids on every move. The space-check listener still null-checks addButton, because it is registered before addButton and pointerLine are looked up. Only the names the tool calls change. The ordering and guards around them stay as they are.

Some edge cases must survive the move. In setPlayer's flow, pausePos is read from the player before binding and applied only in the posted runnable. That runnable must still scroll first and then update the selection, after all pieces are added. addPieceAtCurrentTime must still return 0 when no piece fits, so the trackId != 0 check keeps the bar and wall untouched. After that the bar is not updated, but the "merge_picture_add_success" bundle is still built. findSegmentById must return null for unknown ids so showClipDialog returns early. The wall item is keyed by the bar's trackId, so ids must stay matched between addPieceAtCurrentTime and pictureWallController.addPicture.

Beyond this file, the other callers of the bar need the same treatment. This includes PictureWall's delete callback, which reaches the bar through PictureToolView.getMultiTrackBar. I also need to check that setPageIndex passing an int index to scrollToTime, like it did to seekTo, still means what the new method expects. I should confirm that nothing else in the project still calls the old bar or base-class names.

A test should check that adding a picture produces a piece and a wall item with the same nonzero id, named from the last path segment. It should check that a zero id leaves both untouched, and that showClipDialog with an unknown id does nothing. It should also check that after binding a player, the bar ends at the captured pause position with the selection refreshed, and that horizontal scroll in the timeline moves the bar by the same amount.